In the login screen, several calls use bare literals where the Android and Java libraries already provide named values. The unit argument to setTextSize is passed as 0, the HTTP success check compares against 200, and the browser-opening intent uses the raw action string. A reader has to know that 0 means pixels and that the string is the view action. We want these spots to state their meaning directly, with exactly the same behaviour: same text sizes, same success check and same download intent.

In Login, the UI setup runnable sets text sizes on huan, huanr, qued, quer, zc, dl, xg, qu and xuan. The unit argument is 0, which is the pixel unit, and the size is widths divided by 25, or by 35 for xuan. Later, the GET request treats a response code of exactly 200 as success. The update path builds an Intent with the literal action "android.intent.action.VIEW" and points it at accountServer plus "/app.apk". All of this works, but 0, 200 and the action string are the framework's own values written out by hand. The same kind of cleanup is going on elsewhere: the jhyj activity now uses Context.INPUT_METHOD_SERVICE instead of "input_method" and array lengths instead of fixed bounds.

I'll pass TypedValue.COMPLEX_UNIT_PX as the unit, compare against HttpURLConnection.HTTP_OK, and use Intent.ACTION_VIEW. Each constant has the same value as the literal it replaces, so runtime behaviour doesn't change. I'm keeping the size arithmetic as it is. Switching to setTextSize with a single argument would read the value as sp, which changes the rendered size, so that's not an option. Moving the sizes into dimension resources would also change sizing on other densities.

The one thing this needs beyond the call sites is imports. TypedValue has to be imported. HttpURLConnection and Intent are probably imported already, given that conn and the Intent are used here, but I should check. A test should confirm three things: each view's text size in pixels still equals widths/25, or widths/35 for xuan; a 200 response still takes the success branch and other codes do not; and the update intent still carries the view action with the same data URI.